Many activities have two private methods named initView and initViews that sit side by side. One only looks up views and the other configures them, and the names differ by a single letter. That makes it easy to call the wrong one or to misread the required order. The lookup step should carry a name that says it only finds views.

In RedPacketDetailsActivity, initData calls initView and then initViews. initView only assigns toolbar, recyclerView and rightTitle through findViewById. initViews, whose doc comment already warns that it must run after initView, uses those fields. The two names differ only by a trailing "s", so the ordering note is the only thing separating them. A slip would leave those fields null. I am renaming the lookup method to findViews, which states what it does. I am not merging it into initViews, because several activities, such as AddressProvinceActivity and SettingAccountActivity, call the lookup step alone before other setup.

This is a pure rename. The call order and behaviour stay the same. The doc comment on initViews has to name findViews, and the same rename applies across the other activities that share the pattern. I still need to check for any remaining references, such as comments or other callers. There is no new behaviour to test beyond the screens still opening with their views bound.